The WiFi firmware upload for the SelriVel device is unreliable. Sometimes the CRC or checksum is computed over only part of the firmware file, or over none of it. The file-size probe also leaves an input stream open on every upload. Both computations must see every byte of the entry, and the probe's stream must be released.

Right now fileFlowable is consumed through share(), and Single.zip subscribes to the shared flowable twice, once for the CRC and once for the checksum. share() connects to the upstream as soon as the first subscriber arrives. If the stream emits synchronously, which readStream over an InputStream probably does, the first consumer can drain the whole file before the second one subscribes. The second consumer then sees a truncated or empty sequence. Using publish().autoConnect(2) holds off connecting until both subscribers are in place, so each receives the full set of fragments from a single read. The count has to match the number of consumers of shareFlowable, so I need to check that there are exactly two.

Separately, the size probe opens the URI, skips FirmwareBundleHeaderWiFi.SIZE bytes and maps to available(), but never closes the stream. I will wrap the available() call in try/finally and close the stream there. A test should check that the CRC and checksum match values computed independently over the full entry, and that the probe stream ends up closed.